NameActivity does not compile against the current component APIs. It reads the cached profile through XApp.getMyPreference() and starts the name update with .b(...). The rest of the app uses XApp.getPreferences() and subscribe(). The name-editing screen should build again and keep its behaviour: prefill from "userInfo", and close only after a successful update.

NameActivity does two things here. In initViews-style setup it reads the "userInfo" JSON string through XApp.getMyPreference() to prefill the name field. On submit it passes personalApi.updateName(version, EmUtil.getPasId(), text) to .b(new ProgressSubscriber(...)). Neither name matches the APIs the surrounding code now uses. ContactActivity, EmUtil and MineCenterActivity all go through XApp.getPreferences(), and ContactActivity and MineCenterActivity subscribe with the standard RxJava subscribe(). So these two calls are what is wrong. The screen's logic is fine.

I'm changing just those two call sites and nothing else. The "userInfo" key stays, the empty-string default stays, and finish() still happens only inside onNext. That way a failed update still leaves the typed text on screen. I'm not reworking the flow the way ContactActivity does, because that would be a separate behaviour change. Other files that still use the old names probably need the same fix. A test should check two things: the field prefills from cached "userInfo", and the screen stays open when the update errors.